The binding classes, LinearTextBinding among them, take their binding component as `g2.e_2`, a type whose meaning is unclear. Every other data-binding API works in terms of `DataBindingComponent`. The constructors should accept that standard type so the bindings line up with the library and with each other.

Right now LinearTextBinding imports `g2.e_2` and uses it as the component parameter in both constructors. The two-argument one passes it to `ViewDataBinding.v` with 3 views plus `INCLUDES` and `VIEW_IDS`. The three-argument one passes it to the `TwoTextBinding` super constructor. The name says nothing, and it breaks from `androidx.databinding.DataBindingComponent`, which is the type the library's factory methods expect. I swap the import and both parameter types to `DataBindingComponent`. I do the same across the sibling bindings: SearchInputBinding, FrameBindingImpl, TextOnlyBindingImpl, ItemRowBinding, StubFrameBinding and the others. Keeping `e_2` and adding overloads would only double the constructors.

This is a type change only, and the view casts and tag setup stay as they are. I still need to check three things. First, that `ViewDataBinding.v` accepts a `DataBindingComponent`. Second, that the super constructors in `TwoTextBinding` and the other parents take it. Third, that nothing still constructs these classes with an `e_2`. A test should inflate a layout through the binding and confirm the views are wired to the right fields.